When a document is exported to Word format with a footer, the footer text goes into the generated XML exactly as the user typed it. A footer containing characters such as "&", "<" or ">" therefore produces a broken file that Word and other readers refuse to open, or open with an error. The footer should appear in the exported document exactly as written, whatever characters it contains, and the file should always be well-formed XML.

In DocxWriter, when a footer is wanted, the footer template has an empty comment marking where the footer run goes. That comment is replaced with a w:r run whose w:t element holds the result of Exporter.truncateToWidth(Typeface.DEFAULT, 15, 1000). That string is joined straight into the markup. The text is probably user-controlled (a custom footer), so a single "&" gives an invalid entity reference and a "<" opens a bogus tag. Either one corrupts the footer part and usually the whole package.

The fix is to escape the text where it is inserted by wrapping it in TextUtils.htmlEncode. That function escapes <, >, &, the single quote and the double quote, and the entity forms it produces are valid in XML text content. I prefer this to wrapping the text in CDATA, which would still break on a literal "]]>". I also prefer it to a hand-written escaper, since the platform already provides one. The order matters. Escaping has to happen after truncateToWidth and not before. Otherwise the width measurement would count entity characters, and truncation could cut an entity such as "&amp;" in half, leaving invalid XML again. I need to confirm that TextUtils is imported in this file. Other places that put user text into the body XML probably need the same check.

A test should export with a footer such as "A & B <C>" and check three things: the footer part parses as XML, the w:t text decodes back to the original string, and a long footer with an ampersand near the cut-off point still yields a complete entity.